Tests that expect a failure from a class initializer reading a hidden, empty property name check it in different ways: some only assert a LinkageError, some search a printed stack trace, some walk the cause chain. They should all confirm that the stop happens in the expected class's static init, with the expected message, and check it the same way.

In ConnectionsTest, assertStopsAtProtocolList prints the thrown error's stack trace into a StringWriter. It then checks that the text contains "ProtocolList.<clinit>" and "key can't be empty". That is fragile string matching, and it is a one-off. Other tests do it their own way. RecordLayerTest builds a string out of the cause chain. CryptoUtilTest checks the cause only when the error happens to be an ExceptionInInitializerError. Several tests accept any LinkageError, which would also pass for an unrelated NoClassDefFoundError. I want one shared helper in com.ibm, HiddenNameStop.assertStopsInStaticInit(className, message, step). It asserts that the step fails in that class's static initializer with that message and returns the thrown error. Here, assertStopsAtProtocolList keeps its type parameter and applies assertInstanceOf to the returned error. The PrintWriter and StringWriter imports are no longer needed.

There is an edge case. Once a class's initializer has failed, the JDK answers later loads of its subclasses with a NoClassDefFoundError that has no cause. So those later loads cannot be checked for the cause. In CredentialsCacheTest the later calls should stay plain NoClassDefFoundError asserts. Tests that change global state, such as the krb5 conf property or CredentialsCache.defaultName, should restore it afterwards.